When a short-connection sync request fails, for example because nothing is listening on the target port, the caller gets back an empty string. That looks exactly like a server that answered with an empty body. Failures should come back as null so callers can tell the two cases apart.

Right now the request helper in EnhancedUrlUtils wraps the write and read in a try block whose catch only does logger.error(e) and then carries on. It returns backString, which probably still holds its initial empty value when getInputStream throws. The failure is swallowed below the layer that knows how to report it. I will rethrow the exception from that catch instead of logging it. The finally block still closes out and the other streams. An alternative is to return null directly from that inner catch, but rethrowing lets the outer layer decide how to report the failure.

Two things still need a look. The enclosing method signature has to allow the rethrow. The caller, sendSyncMessageByShortConnect, has to catch the failure and return null; I expect it already does something like that, but I need to confirm it. The test should keep the success case, where the echo server returns "a=1:yes:{\"x\":1}". It should also assert null, not "", when the same params point at a closed port.